The EventBus event that the room search screen posts when the user submits a search keyword is named NameHolder2. The name says nothing about what the event means or who listens to it. Anyone tracing the search flow between the find fragment and the result presenters has to open the class to learn its purpose. The event should have a name that states it is a room-find search query.

Right now RoomFindFragment saves the keyword, refreshes the tags and then posts a NameHolder2 carrying the search text. It does this in two places: the editor action handler, and the click path that first checks the trimmed input is non-empty. RoomUserFindResultPresenter and RoomFindResultPresenter each subscribe with an onFindReceive method taking NameHolder2, and they pass getName() to the view. The class only wraps a string, and the "2" suffix hints at other holders. So the name is the whole problem. I'll rename the class to RoomFindQueryEvent and keep its field and getName() as they are, rather than adding a new event type next to the old one.

EventBus dispatches on the parameter type, so the posters and both subscribers must change together. If either presenter were left on the old type, it would stop receiving events with no error. I'll update the imports and signatures in all three places. I should also grep for any other NameHolder2 users or a generated subscriber index that still names the class. A test should check that posting the new event still reaches both presenters' views with the exact keyword.